Several small defects in the custom report handler need fixing together. Any user can reach the report-sharing operation, even without create or modify rights. The i18n string endpoints, and the error text returned when sharing fails, write request parameters and exception messages into the response unchanged and declare no content type. A folder filter of -1 is treated as a real folder. Sharing fails when a department has no account row. The export-by-mail path leaves the exported file open. Sharing should honour permissions, output should be properly encoded, and these paths should behave reliably.

Today the "sharethisreport" branch calls shareReport whenever the op matches, whatever the permission flags say. The handler already computes canCreate and canModify, so sharing should require at least one of them. When neither is set, the request should fall through to the rest of the dispatch instead of sharing. That is a one-condition change, and I don't want to invent a separate error path here.

In geti18nStringWithObject and geti18nStringWith3Objects, the object parameters go straight into MessageFormat.format and the result is printed. When the key lookup throws, the raw key parameter is printed instead. Either way, caller-supplied text reaches an HTML-consuming client without encoding, and no content type is set. I'll escape the five HTML-significant characters (&, <, >, double quote, single quote) in each argument before formatting. I escape the arguments and not the formatted result, because the resource bundle text is trusted and may hold markup the UI expects. In the catch branch the key becomes the output, so it gets escaped there. I'll also set the content type to text/html explicitly. A small private static helper is enough, and it has to pass null through, since getParameter returns null for absent objects and MessageFormat already renders that as "null". The same helper covers the shareReport catch, where e.getMessage() is written out as status. That message can echo input values, and it may itself be null, which the helper handles.

The folder filter compares new Long(-1L) to folder_id. The value is probably a String parameter, so that equals can never be true and -1 ends up added as a FOLDER_ID criterion. Comparing "-1" against folder_id.trim() matches the intent. The existing null check already guards the trim, and the criterion itself still takes folder_id as before.

Inside the sharing loop, the Department_Account lookup can return null for DEPARTMENT_ACCOUNTID. A null would then be set on the Account_Report row, and the insert probably fails. That would abort sharing for every remaining department. Skipping that department with continue keeps the rest of the loop going. I considered surfacing an error, but one misconfigured department shouldn't block sharing with the others, and the status reporting would need more restructuring.

The export-and-mail block opens a BufferedReader over exportedFile and never closes it. I'll put the read loop in try/finally and close the reader there. The mail call stays where it is, after the content has been collected.

Tests should cover: sharing refused when canCreate and canModify are both false, and allowed when either one is true; an object parameter containing markup characters coming back entity-encoded, with a text/html content type; an unknown key being echoed back escaped; a folder_id of "-1", including one with surrounding whitespace, adding no folder criterion; a department with no account row being skipped while the others are still shared; and the exported file's reader being closed after mail is sent. Callers of the i18n endpoints that relied on unescaped arguments still need a look, in case any legitimately passed markup through.